The scanner repository's access-history and QR-access lookups require non-null arguments. Callers in the scanner screen often hold optional values, such as a missing "fetch" mode or an employee number that has not been read yet. Both lookups should accept absent values and pass them through to the service.

Today getFacilitiesAccessHistory declares its fetch parameter as a non-null String, and getQrAccess does the same for employeeNumber. Each forwards its arguments, plus the tenantId from SharedPreferencesUtils, to mainService inside safeApiCall. The nullability work around this repository, in the passport contract callbacks, now carries nullable values. So the screen would have to force-unwrap or invent defaults before calling, and that could crash or send bogus data. Making just these two parameters nullable lets the value flow through unchanged. I don't want to substitute an empty string here, because that would quietly change what the server receives.

This only compiles if the matching ApplicationApi methods, getFacilitiesAccessHistoryScanner and getQrAccessScanner, also accept nullable arguments. I still need to check those signatures. It is probably fine for Retrofit query parameters, since null ones are usually left out of the request. A test should call both lookups with null and confirm the service is still invoked and the result is wrapped by safeApiCall.